PairContentWrapper relies on unclear, misplaced names: a helper named `r1_2.d` in a protobuf package, plus a `ComposableLambda` and a `Composer` from generic packages. These are actually Compose runtime pieces, so the file is hard to read and maintain. It should refer to the real Compose runtime types and the changed-flags helper, matching the sibling wrappers, while behaving the same.

Today PairContentWrapper stores a Modifier2, a ComposableLambda shape, flags and changedBits. In invoke it sets the low bit of flags and passes the result through `r1_2.d`. It casts the first argument to `runtime.Composer` and calls `SheetLayoutKt.SheetLayout` with the computed value and changedBits unchanged. The helper's role is clear from use: it adjusts the changed flags for a recomposition call. So it is probably `RecomposeScopeImplKt.updateChangedFlags`. The lambda type is probably `ComposableLambdaImpl`, and the composer is probably `androidx.compose.runtime.Composer`. Naming them properly makes the wrapper read as the Compose code it is.

I am only renaming. The arithmetic (`flags | 1`), the argument order and the passthrough of changedBits stay exactly as they are. The constructor signature and field type switch to `ComposableLambdaImpl`, so every caller that builds this wrapper must pass that type. I still need to check those callers. The chip wrappers ScaledContentWrapper and BoolContentWrapper move the same way and should agree. A test should check that invoke forwards the modifier, the shape and changedBits as given, and passes `updateChangedFlags(flags | 1)` as the changed argument.